When the opened-card-list query fails, its callback goes through static helpers on BusCodePresenter whose names do not say what actually runs. The callbacks around the bus code screen should call the presenter's real behaviour directly, so a reader can see what happens on failure without opening the helpers.

Today BusCodeOpenedCardListCallback reports an RPC error through BusCodePresenter.handleQueryError(presenter, code, msg). A response with a missing baseRPCResponseInfo, or with success false, goes through BusCodePresenter.handleCardListError(presenter, response). Both are static forwarders that take the presenter as an argument. Across the package these forwarders have names that hide what they do. setRefreshPending actually generates the QR code, and jumpToH5IfBlacklisted adds a card to the card bag. So I will call the instance methods directly: showRpcError(code, msg) on error and handleResponse(response) on a failed response. The same pair serves the available-card-list and supported-cities callbacks, so those three queries report failure the same way.

The order must not change. After either failure path, flagGate.addFlag(1) still runs, and the failed-response path still returns early, or the gate never fires. A null baseRPCResponseInfo still counts as a failure. A test should check both paths: the error is shown and flag 1 is set. The static wrappers can probably be deleted once nothing calls them, but that still needs a look.